The start command drives the app through scripted steps, but no step makes a server-side notice appear. So a push-delivered notice dialog cannot be reached from a step script or captured in a screenshot. I want a step that has the stub server add a notice with a given title and text for the signed-in user. Then the notice dialog can be shown and checked from the command line.

StartRun reads the `steps` property, splits it on `;`, and dispatches each `name:value` through a `when`. The branches cover tapping, typing, waiting, picking a file and adding an account. Anything else throws "unknown step". Getting a notice onto the screen needs the stub server to produce one, and no step reaches the server. The push test already does this by calling `driver.server.api.addNotice` with the stored token read from SharedPrefs under "dachoapi.twinzp.comtoken__", then a title and text. The start step should use that same path, so what the command shows matches what the test checks.

The value has the form `<title>=<text>`, like `type:<id>=<text>`. I split it with substringBefore/substringAfter on the first `=`, so the text itself can hold `=`. If there is no `=`, both parts end up as the whole value, which is fine for a quick check. The token is read when the step runs. If the user isn't signed in yet, it is probably empty and the notice won't reach anyone, so scripts should put the step after sign-in and follow it with `wait`. I also need the SharedPrefs import and an update to the KDoc step list.